The two newInstance overloads in Method4MCRFactory spell out the full package path of MWException in their throws clauses. This is noisy and probably inconsistent with how the rest of the class refers to its types. The signatures should read cleanly, with no change in behaviour or in the exception thrown.

Both newInstance(MWComponentOptions) and the no-argument newInstance() declare that they throw com.mathworks.toolbox.javabuilder.MWException, written out in full. The bodies are fine. The CTF-source fallback in the first overload and the delegation to sDefaultComponentOptions in the second stay exactly as they are. The only issue is readability. The class already uses short names such as MWMCR and MWComponentOptions, which probably come from the same javabuilder package, so the fully qualified exception name looks out of place. I will use the simple name MWException in both throws clauses.

Before I do that, I need to confirm that MWException resolves to com.mathworks.toolbox.javabuilder.MWException in this file. It may come from an existing import, a wildcard import of that package, or the class sitting in that package. If it does not, I need to add an import in this same file. I also need to check that no other type named MWException is imported, because then the short name would bind to the wrong class. The compiled signatures do not change, so callers are unaffected. Compiling successfully is the real check here. No new behaviour needs a test.